The audio player activity carries a lot of dead weight. Debug strings are built and never used, locals are assigned and then dropped, casts are written where the types already match, and ints are boxed by hand before being passed to formatted strings. This makes the code harder to read, hides what the shuffle and menu branches really do, and fills lint output with warnings. The activity and the nearby ad, launcher, cache and animation helpers should read cleanly. Nothing the user sees, and no result of any handler, should change.

The activity has several places where values are computed and then thrown away. In the shuffle indicator click handler, each branch declares a local ShuffleMode, either SHUFFLE or SEQUENTIAL, and never reads it. The options menu cases for shuffle_mode_on and shuffle_mode_off do the same, and their braces exist only to scope those locals. The goto_current_track case copies audioService into a local inside an `if (this.playlist != null)` block and then ignores it, before showing the no_current_track toast whatever the state. When onCreate restores state, it builds a "got mLastBad7Html" message string that nothing consumes.

None of these locals feeds into any later statement, so removing them changes no behaviour. The menu cases still set handled to false and break. The indicator branch still calls getString with the same resource ids. The goto case still shows the same toast and returns true. Once the locals are gone, the braces around the two shuffle cases have nothing to scope, so I drop them and the switch reads like its neighbours. The discarded getString results in the indicator handler are a separate question from this tidy-up. I leave those calls as they are, so the result of this work stays purely behaviour-preserving.

Next are the redundant casts and boxing. getParcelable("GettingTrackInfo") is probably the generic form that infers its type from the assignment target, so casting it to AudioItem adds nothing. In the playlist-selection code, the item from getListAdapter().getItem(index) is cast to AudioItem only to be compared with null. That cast is the one spot where removal could in theory change behaviour: if the adapter ever held something other than an AudioItem, the cast would throw and the plain null check would not. The adapter probably only holds AudioItems, so I treat the cast as noise, but I still need to confirm what the adapter is built from. In the stream metadata text, each getter result is wrapped in Integer.valueOf before going to getString's varargs. Autoboxing produces the same Integer values, so the formatted online status, listener counts, peak, max and bitrate lines come out identical.

I could add a logging helper and route the debug strings through it, since they were clearly meant as log messages. But nothing reads them today, and adding logging would be a new behaviour rather than a cleanup. Deleting them fits the goal better.

The same pattern shows up in the helpers, so I clean them in the same pass. The interstitial listener's onAdFailedToLoad and the fallback manager's resetFallback and getNextFallbackNetwork build DEBUG_MESSAGE strings that are never read. In the fallback loop this includes the "chose LeadBolt" assignment, and the index arithmetic and network choice stay as they are. The launcher builds an unused message in its ClassNotFoundException handler, and it holds a LaunchRequest in a local that can be passed inline to runLaunch. The cache service casts null to CacheListener when calling setListener. That cast is only needed if setListener is overloaded, which I should check first. The animation starter uses a raw WeakReference with a cast in run, so I make it WeakReference<View>, drop the cast and the ANIMATION alias, and keep the null and visibility checks.

Because the goal is no observable change, tests should pin down existing behaviour rather than anything new. Useful checks are that the stream info text is formatted exactly as before for known counts. Restoring state with and without a pending item should still set restoringTrackInfo the same way. The shuffle menu items should still report unhandled. goto_current_track should still toast and report handled. Selecting an index should still hand the playlist to the service when the item is non-null.